The live-room Q&A screen is written against the live SDK's single-letter accessors (question.d(), answer.f(), DWLive.v0(), f1(...) and so on). The SDK's question model is now QuestionInfo with named properties, and the handler interface already passes that type, so this code no longer lines up with the SDK. It is also hard to review: nobody can tell which call means "published" and which means "private". The Q&A list, publish updates, answer scrolling and question sending should use the SDK's named API. Users should see exactly what they see today.

The view model builds qaList from qaListAllQ and qaListAllA. A question is shown if it is published (d() == 1) or if the asker is the logged-in user (e() matches delegate.getUserId()). Otherwise it appears only when a public answer to it exists. An answer is attached when its f() equals the question's c(). Private answers (e() == 1) are skipped unless the viewer asked the question. The history path, addQuestion and the scroll lookup in the answer handler repeat the same checks. The publish callback sets m(1) on the stored question. Sending a question checks v0() against DWLive.e_2.PREPARING and then calls f1.

What goes wrong is not the logic but the names. The handler interface the view model implements now takes QuestionInfo for onQuestion and onHistoryQuestionAnswer. The SDK exposes that model through named properties: publish, id, userId, userName, content. Answer exposes questionId, answerUserId, answerUserName, content and isPrivate. DWLive has playStatus, a PlayStatus enum and sendQuestionMsg. The other live view models are moving the same way: login, chat sending and broadcast messages. This file has to follow so the module builds against one SDK surface.

I could rename every Question reference to QuestionInfo. Instead I import QuestionInfo under the alias Question. Method signatures such as addQuestion(question: Question) and the list types keep reading the same, and the aliased type stays identical to what the handler declares, so the overrides still match. The real work is mapping each accessor exactly. For questions, d maps to publish, c to id, e to userId, f to userName and a to content. For answers, f maps to questionId, a to answerUserId, b to answerUserName, c to content and e to isPrivate. Swapping any two would quietly change who sees what. For example, confusing isPrivate with questionId would leak private answers. The QABean constructor order stays unchanged, so each argument must land in the same slot it fills now.

Edge cases. Writing question.publish = 1 needs the property to be mutable on QuestionInfo; I should confirm it is a var and not a read-only getter. The null handling around the delegate stays as it is. The outer checks use delegate?.getUserId(), while the first branch's private-answer check calls delegate.getUserId() directly. That is not in scope for this rename, but it deserves a separate look. The answer-scroll lookup compares qaBean.questionId with answer.questionId. That still works because answer rows carry their question's id. I'll update that one comment so it names the property instead of f(). Other comments that still cite d(), f() or f1 should probably be refreshed too.

Outside this file, the matching renames in the detail view model (LoginInfo setters, groupInfo.groupId, subscribe instead of d) and in the chat view model belong to the same SDK move. Any other caller of Question or the old accessors in the module still needs a search before this builds.

A test should pin down the list shape for each rule. Include a published question, the user's own unpublished question, and another user's unpublished question that has a public answer and a private answer. Rows, seq numbering and the isPublish/isPrivate values should match what the current logic produces. Publishing a question id should turn its row into a published row after the rebuild. In PREPARING state, sending should show the toast and neither call sendQuestionMsg nor record the statistic.